Several screens open other activities by writing the target's fully qualified class name into a string. The compiler cannot check these names, so a typo or a package move leaves them broken until someone taps the link and the screen fails to open. Navigation should refer to the target classes directly, so a wrong or moved target shows up as a compile error.

In RegisterActivity, tapping terms of service or the privacy policy builds an Intent with setClassName and the string "com.veldania.souyue.headline.common.view.WebSrcViewActivity". It puts the URL under AboutActivity.EXTRA_URL, using Constants.HOST_RULE_URL or Constants.HOST_POLICY_URL. SettingActivity's "about" entry does the same thing, and several login and registration screens launch MainActivity the same way. I want these to call WebSrcViewActivity.invoke(this, url) and MainActivity.invoke(this), with each class's own import. The target class then owns how its Intent is built and which extra key it reads, instead of every caller knowing it is AboutActivity.EXTRA_URL. I pick a static invoke over an inline setClass at each site, because it keeps the extra key in one place.

WebSrcViewActivity probably needs an invoke that puts the URL under the key it already reads. I still need to check whether Intent and AboutActivity are used anywhere else in RegisterActivity before I drop them from its imports. A test should tap each link and confirm WebSrcViewActivity opens with the matching URL. The ZSSdkUtil event logging must stay unchanged.